Across the app, logging and background-threading calls use single-letter names such as Timber.a, Timber.k, Timber.b and Schedulers.c() instead of the readable calls the libraries document. It is unclear which log level or scheduler each one means. Token renewal, web view callbacks, update checks and the other call sites should use the standard debug, warning and error logging calls and the IO scheduler, so the code is readable and the intent is plain.

In TokenRenewalViewModel, onPageStarted logs the URL without its query through Timber.a. The missing-code and invalid-callback branches log through Timber.k before calling handleAuthenticationFailed, and the renewal chain after authenticationManager.renewTokenWithCode subscribes on Schedulers.c(). Reading the intent at each site, a is a debug trace, k is a warning on a rejected callback, and c() is the IO scheduler for network work, since the chain then observes on AndroidSchedulers.mainThread(). I map these to Timber.d, Timber.w and Schedulers.io(). The same mapping applies elsewhere: Timber.b(throwable, msg) and Timber.o(exception) both become Timber.e, and every Schedulers.c() becomes io().

I keep this to logging and scheduler names only. The Rx operators such as O, G, c, q, J and D are just as unclear, but renaming them needs checking each one against the Single, Completable or Observable type it is called on. That still needs a look and is a separate step. Log messages and arguments stay exactly as they are, including the query-stripped URL. A test should confirm that the renewal chain still runs off the main thread and that an invalid or code-less callback still reaches handleAuthenticationFailed.